The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to remember that 0 means private. The mode should read explicitly as private so the intent is clear, matching the sibling playlist managers.

Today readStatus and saveStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is only readability: a literal 0 hides the intent. Some of the sibling playlist managers even carry comments explaining that mode 0 is private. I will pass Context.MODE_PRIVATE at both call sites, which leaves the file mode and the stored data unchanged. I prefer the named constant to adding another explanatory comment, because the name documents itself and cannot drift out of date. I need to check that Context is imported in this file, since only ContextWrapper appears in the visible signature.

The same pattern shows up across many parallel PlaylistManager classes, so I am making the edit in each one rather than leaving the style mixed. Behaviour is identical, so existing tests should keep passing. A round-trip check, saving a status and then reading it back through readStatus, would confirm that both methods still open the same preferences file.